The aircon temperature lookup in AirconTemp uses bare numbers: it passes the raw device byte 0x07 and the key IDs 1016 through 1032 straight into DBAdapter.getIndex. Nothing in the code says what these numbers mean. The AIRCON activity has the same block copied, and the TV and STB screens hard-code device and key bytes in the same way. I want these values written with the project's shared protocol names, so readers can tell what each one stands for and all call sites stay in step. Behaviour must not change.

AirconTemp builds a list of the temperatures the stored aircon remote supports. It opens a DBAdapter and, for each value from 16 to 32, calls getIndex with the device byte 0x07, the key id 1000 plus the temperature, and false. If the result is greater than zero it adds that temperature to tempKeyList, and at the end it closes the database. The logic is fine. The trouble is that 0x07 and 1016–1032 carry no meaning on the page. You have to already know that 0x07 is the aircon device and that 10xx is a temperature key.

These codes already have names in the shared protocol class, com.altatix.protocol.UI. The other screens are moving to it in the same pass: TV and STB now use UI.EAR_UI_DEVICE_STB, EAR_UI_DEVICE_TV, EAR_UI_DEVICE_DVD and EAR_UI_DEVICE_AIRCON in place of 0x01, 0x02, 0x04 and 0x07. TV's key sends use names like EAR_DCODE_TV_CHUP. So for AirconTemp I import UI, use UI.EAR_UI_DEVICE_AIRCON as the device argument, and use UI.DB_AIR_TEMP_16_KEY through UI.DB_AIR_TEMP_32_KEY as the key arguments. The AIRCON activity fills mTempKeyList with the same seventeen checks, and it gets the identical treatment so the two copies stay word-for-word alike.

I thought about folding the seventeen ifs into a loop over 16..32 that computes the key as a base plus the temperature. That would be shorter, but it bakes in the assumption that the key ids stay contiguous and offset by 1000, and it still needs an unnamed base number. Writing each named constant out keeps every check traceable to one protocol entry and keeps this change a plain substitution. Merging the duplicate lookup in AirconTemp and AIRCON is a reasonable follow-up, but it would change structure, and this pass is about naming only.

The main risk is a type or value mismatch. getIndex currently takes a byte cast for the device and an int literal for the key. I need to confirm that UI.EAR_UI_DEVICE_AIRCON is typed so it passes to that parameter without a narrowing error. Its use in STB, assigned to the byte local device_id, suggests a byte or a compile-time constant that fits. I also need to confirm that each DB_AIR_TEMP_nn_KEY equals exactly 1000+nn. If one constant is off, or two are swapped, a temperature silently disappears from the list or shows up wrongly, and nothing fails at compile time. The order of the checks stays ascending, so the list stays ascending too, and the open/close pairing is untouched.

Other files carry the same kind of literals. The rest of TV's key switch, STB's remaining branches, and probably other device pages still need a look, so nothing is left half-converted. I'll also check that every file gains the UI import it needs and has no unused leftovers.

For tests, a check that the UI constants hold the expected values would catch an error in the protocol table: device aircon is 7, and the temperature keys run from 1016 to 1032 in order. Beyond that, a test that seeds a DBAdapter with a subset of aircon temperature keys should show AirconTemp returning exactly those temperatures in ascending order, as before. The AIRCON activity's list should match for the same data.